Caught exceptions in several places are wrapped as failure values by a project-local helper, CommonUtils2.toFailure, which produces its own FailureResult type. Kotlin's Result.Failure is a second failure kind in use. Having two kinds means readers like Outcome must check both. Failure values should be one kind everywhere, Kotlin's own, so this handling is simple and consistent.

In TaskListAdapter's two catch blocks, and in many other catch blocks across the project, a caught Throwable goes to CommonUtils2.toFailure. Outcome.exceptionOrNull, which reads a failure back, checks Result.Failure and then also the separate FailureResult. In TaskListAdapter the returned value is dropped, so the call only matters for consistency. In places like BannerAdmob$loadAndShowAds$1 the value is kept and read through Outcome, though. I call kotlin.ResultKt.createFailure directly and import kotlin.ResultKt. That gives a real Result.Failure. I prefer this over keeping the helper and just renaming it, because the second type would remain.

Once every call site produces Result.Failure, Outcome.exceptionOrNull can drop the FailureResult branch and check only Result.Failure. Any caller I miss would then quietly read as success, so I need to search the whole project for remaining toFailure and FailureResult uses before I remove that branch. A test should pin down that a caught throwable still reaches Outcome.exceptionOf as non-null, and that non-failure values give null.